The listener and observer classes in the app's listener package are hard to read. Each callback copies its own final field into a local with a name like sceneReality or page2, checks it for null, and then works only through that copy. The recording long-press handler is the worst case. Please clean these classes up so that each callback uses its field directly. The clutter makes the real logic (the permission request, the countdown and the timer scheduling) harder to follow and review. Every callback should behave exactly as it does today.

In RecordingLongClickListener.onLongClick, the first thing the method does is copy this.recorder into a local sceneReality and call Objects.requireNonNull on it. Everything after that goes through the local. It stores a new LongClickPerformer in permissionHelper and asks it for the storage and audio permissions with request code 1000. If that returns true and recording is false, it plays the start sound, sets the countdown text to "0:00", records timestamp and shows a top-gravity toast. It then stores the result of sceneController.toggleRecording() in recording. If that result is false, it hides the counter and returns. Otherwise it swaps the record button icon and schedules a TimerTickTask on a new Timer at 500 ms, then every 1000 ms. The method returns true on every path.

The local alias adds nothing, and neither does the null check. The field is set once in the constructor, and in the sibling classes these fields are declared final, so this one probably is too. With a null recorder, today's code throws a NullPointerException at requireNonNull. Without the check, the very first statement writes recorder.permissionHelper, which dereferences the same null, but Java evaluates new LongClickPerformer(recorder, recorder, recorder) first, so the failure comes only after that constructor has run with null arguments. In this file the point of failure moves too. I will rewrite every use to the recorder field and drop the now-unused java.util.Objects import.

I considered keeping a short local and dropping only the check. That still leaves two names for one object, and the other callbacks in this cleanup refer to their fields directly, so direct field access keeps them consistent. I am not touching the control flow. The permission request still happens on every long press, and the early return when toggleRecording reports false stays. The final assignment of recording to true also stays, even though it repeats a value that is already true on that path.

The same treatment applies to RecordingTimerTask, DelayedRestartListener, ViewVisibilityObserver, PremiumStatusObserver, BannerClickListener, EnableFlagObserver, RetryDownloadClickListener, ErrorRetryObserver and probably a few more. In RecordingTimerTask I will also pass the minutes and seconds straight into String.format as varargs instead of building an array by hand. One edge case needs a look in each file. If a callback's first use of the field only passes it as an argument, the point of failure moves. DelayedRestartListener hands activity to ResetDelayTask, so a null there would now fail later, inside the posted task. The constructors always receive a live object from their owners, so this is probably academic. Still, I want to confirm each call site before relying on that.

A test for the long press should pin down the observable contract. When permission is granted and nothing is recording, the counter reads "0:00" and is visible, and recording becomes true with the timer scheduled. When toggleRecording returns false, the counter ends up invisible and no timer is created. When permission is denied or a recording is already running, nothing starts. In every case the method returns true. For RecordingTimerTask, a check that an elapsed time of 125 seconds renders as "2:05" covers the varargs change.